When the server can't be reached and a user taps the bind button on the friend-bind screen, the progress dialog never goes away and no feedback is given. The user is left stuck behind a spinner. A failed bind should close the progress indicator, tell the user that binding failed, and leave them on the screen so they can retry.

In FriendBindActivity the bind request is a Volley request whose Response.ErrorListener has an empty onErrorResponse. On a network or server error nothing happens. The progress dialog shown when the request starts stays up, and the user gets no message. The fix belongs in that listener. It should call progress.dismiss() and show a short "绑定失败" toast. It should not call finish(), because the user should stay on the screen and be able to retry. The read request further down has the same empty error listener. It doesn't appear to use the progress dialog, so there I only add a "读取失败" toast and no dismiss.

The test logs in and scans an adviser card URL to reach the bind screen. It then stops the mock server and clicks R.id.friend_bind. It asserts that ShadowDialog.getLatestDialog() is showing right after the click. This proves the dialog really appeared and that the dismissal isn't vacuous. Next it waits until that dialog stops showing, checks that the toast reads "绑定失败", and asserts that bind.isFinishing() is false. I need assertFalse and ShadowDialog imports. The wait matters because Volley delivers the error asynchronously.